Several Robolectric test classes each carry their own copies of the same small helpers: answering an alert dialog, reading its message, reading a TextView's text, picking a spinner option, and expanding a RecyclerView's items. Every copy has slightly different casts and handling. This duplication should be consolidated into the shared test environment so the tests read uniformly and stay consistent when dialog handling changes.

In this test, the `ligar` helper clicks the call button and then confirms the call by hand. It takes `ShadowDialog.getLatestDialog()`, casts it to the AppCompat `AlertDialog`, clicks its `BUTTON_POSITIVE` and idles the main looper. Only after that does it read the dial intent. The cast ties the test to AppCompat dialogs. The other test classes repeat the same steps, and `PrincipalTest` even has a `clicar` that branches between the platform and AppCompat `AlertDialog`. So the better plan is one shared `AmbienteDeTeste.responderDialogo(int)` that handles either kind of dialog and idles the looper. The same goes for `mensagemDoAlerta`, `texto`, `escolher` on a spinner view and `itensDoAdaptador`.

In `ligar` I call `responderDialogo` with `DialogInterface.BUTTON_POSITIVE`. That constant matches the platform `Dialog` and AppCompat button ids, so the AppCompat, `ShadowDialog` and `ShadowLooper` imports go away. The rest of the test does not change: it still pops the next started activity, asserts `ACTION_DIAL` and returns the scheme-specific part. The shared helper has to idle the looper itself, or the dial intent may not have been started yet. The existing number assertions pin down whether it does.